When a card search cannot even start, because detectCard returns a nonzero code, the caller of the open-and-detect methods (PSAM slots, M1, CPU, magnetic-stripe and memory cards) hears nothing. The code only logs the failure and drops the listener, so the app waits forever. The ID-card search has the same gap: if its third command fails, neither success nor error is reported. Every search should end with exactly one outcome, and an immediate failure should reach the caller as an error. Separately, EmvGetData throws on tag values whose length byte is 0x80 or more, and it should read them instead.

Today, in every open-and-detect method, I call removeCard(), build an inner listener, register it with cardManager and then call detectCard. If detectCard returns nonzero, I log the code and call cardManager.unregisterListener(listener). No detection is pending at that point, so nothing will ever call back, and the caller's OnDetectListener waits with no answer. The comment above openPsamAndDetect even records that openCardListener is never called in that case. The same pattern repeats for psam1, psam2, the two 38400 PSAM variants, M1, CPU, M1mag and Memory, and in both groups of methods further down the class.

The simplest fix that the code already points to is to send the failure through the inner listener's own error path, so I call listener.onError(cardManager, ret, 0) instead of only unregistering. That listener already turns card-manager errors into calls to the outer callback, so the caller gets the error in the same form it would get for a failure during detection. I also expect that path to tidy up the registration, but I still need to check that each inner listener's onError unregisters itself. Otherwise I would trade a silent hang for a leaked listener. I prefer this to calling openCardListener directly at each site, because that would copy the error mapping in a dozen places and could drift from what onError does.

The ID-card search has a related hole. After the first two commands, it sends a third through PiccCardTransmitCmd, reports onSuccess(2) if that returns 0, and otherwise just returns. I will add an else branch that calls cardDetectListener.onError(-1, "身份证寻卡失败！" + ret), so polling still stops at that point but always with an outcome. I will keep the existing message text and append the return code so the cause can be traced.

EmvGetData is a separate defect in the same class. It reads buffer[2] as the length and allocates a byte array of that size. Because Java bytes are signed, a length byte of 0x80 or above is negative, and the allocation throws. I will mask the byte with 0xFF. When it is above 0x80, I will treat the low seven bits as the count of length bytes that follow and assemble the length big-endian, moving the value offset past them. So 0x81 means one more length byte and 0x82 means two. I will also tighten the guard to require the reply length to exceed 2, so a reply too short to hold a length byte returns null instead of indexing past the data. The long forms still trust the buffer to hold the length bytes and the value they claim, and that deserves a look.

The sibling class CardBinder2 has the same detectCard and ID-card code paths. It needs the same treatment with its listener1 and its listener, including its comments, so that both binders behave alike.

Tests should pin down three things. First, a detectCard stub returning nonzero must lead to exactly one error callback on the caller's listener for each open method, carrying the returned code. Second, a failing third ID-card command must produce onError with code -1 and the message ending in the return code, and no onSuccess. Third, EmvGetData must give {0x00, 0x05} for 9F 36 02 00 05, read values correctly with 0x81 and 0x82 length prefixes, and return null for a two-byte reply.